On the goods detail page, adding an item to the cart always sends the id the page was opened with, even when a different item started the add. That item's own id gets overwritten before the parameter dialog opens, so the wrong goods can land in the cart. The cart request should carry the id of the item actually chosen. Separately, the old price stays hidden after a discounted item is shown.

When an item is handed to the add-to-cart path, the code calls goods.setId(mGoodId) before building the ChooseProductParameterDialog. Then submitPutIntoShoppingCart sends mGoodId rather than goods.getId(). Whatever item started the add, both the dialog and the request end up tied to the page's opening id. I'll drop the overwrite and pass goods.getId() to the request, so the item's own id flows through the dialog to the cart call. I won't keep setId and only change the request argument, because that would still leave the dialog showing a replaced id. mGoodId stays for its other uses on the page, but the comments saying it is always sent have to go. The mUser non-null assumption is unchanged. A test should add a goods whose id differs from mGoodId and check that submitPutIntoShoppingCart receives the goods' id.

While in the price binding, I noticed the discounted branch sets the old price text but never makes mOldPriceContainer visible. The other branch sets it to GONE. Once an item without a discount has been shown, a later discounted one keeps its old price hidden. I'll set the container to VISIBLE in the discounted branch. A test should bind a non-discounted item, then a discounted one, and check that the container is visible.